Several date getters across the business-object implementation classes store their defensive copy in a throwaway local named obj before returning it. This adds noise and is inconsistent. The getters should return the copy directly, with unchanged behavior: null stays null, and callers still get an independent copy.

In this class, getBookDate and getInvoiceDate build a new java.util.Date from the field's getTime() when the field is non-null, and yield null otherwise. They put that result in a local called obj and return it on the next line. The local does nothing. The same pattern sits in sibling classes too: getDecisionDate, getVoucherDate, getCreationDate and getProcessingDate in the other implementations. So I want to clean them up together rather than leave a mix.

I will fold the conditional expression straight into the return statement. I keep the defensive copy rather than returning the field itself, because the comments on several of these getters promise that callers cannot change the stored date through the returned object. The null check stays too. Further getters elsewhere probably follow the same shape and still need a look. A test should check that a null field yields null. It should also check that a returned date is equal to the stored one but is not the same instance, so that mutating it leaves the next getter call unaffected.